HTML templates loaded from assets come out wrong. All line breaks are lost, so lines run together, which breaks things like inline scripts and preformatted text. Variable or block values that contain a dollar sign or a backslash either get mangled or make rendering fail. Templates should keep their line structure and insert values literally, whatever characters they contain. The asset file should also always be closed after reading.

The template loader opens the asset, wraps it in a BufferedReader and appends each readLine() result to a StringBuilder. readLine() strips the line terminator, so the lines are joined with no separator. A `//` comment in an inline script then swallows the rest of the script, and words on adjacent lines fuse. Neither the stream nor the reader is closed. I'll use try-with-resources for both and append '\n' after every line. That adds a trailing newline even if the file had none, which should be harmless in HTML.

In the variable pass and the block pass, the value goes straight in as the replacement argument of replaceAll or replaceFirst. Java reads `$` and `\` in that argument as group references and escapes. So a price like "$5" throws, and a backslash disappears. Wrapping each value with Matcher.quoteReplacement makes it literal. That needs the java.util.regex.Matcher import if the file lacks it. The pattern side, getVariableName, stays as it is. A null tag still maps to EMPTY.

Tests should parse a multi-line template and check that the newlines survive. They should also check that a value containing "$1" and a backslash appears verbatim, both for a plain variable and for a block result.